ModifyGroupFragment no longer builds alongside the rest of the indoor UI. ToastUtil is imported from a package where it no longer lives. The contacts DAO property accessor it uses does not resolve. The back-button view id it looks up does not match the layout's id. The screen should compile again and behave as before, so that editing a group works.

Right now ModifyGroupFragment imports ToastUtil from com.fenravio.indoor.util. In onCreate it loads contactList on the IO dispatcher through the Kotlin property form contactsdatadao.allContactsCall. In initView it finds the back LinearLayout by R.id.lin_back. The sibling screens are being moved together. AddGroupFragment and ContactsDialog now import ToastUtil from config.base. The dialogs call getAllContactsCall() as a method or look up R.id.linear_back. The likely cause is that the DAO is now declared so that Kotlin no longer exposes the getter as a property, and the layouts now share the linear_back id. I'll follow the same pattern here rather than keep an alias of the old name or id, so every screen uses one name.

The fix is three small edits: the ToastUtil import, the getAllContactsCall() call, and the back-button id. Loading stays on Dispatchers.IO and findViewById is still force-unwrapped. If the layout for this fragment doesn't actually define linear_back, the `!!` will crash on open, so I still need to check that layout. A build check, plus a smoke test that opens the modify screen and taps back, should pin this down.